When every stock-part response comes back with no rows, the result handler never signals completion, so the caller waits forever with nothing to show. An empty result should count as a successful finish, letting the screen move on.

Right now the handler sums the sizes of every response's rows into max.element. It then walks each response and looks up each part. Completion is only signalled inside that lookup path, once progress.element * 100f / max.element reaches exactly 100f. If no response carries rows, max stays 0, no lookup ever runs, and onFinish.invoke(true, "") is never reached. The caller probably sits on a loading state indefinitely. The existing comment beside the percentage check already admits this.

The simplest fix is to check max.element right after counting. If it is 0, call onFinish with success and an empty message, and return before the per-response loop. Trying to patch the percentage check wouldn't help, because that code only runs per handled part. The comment there should then say that onFinish is called before any lookup. A test should feed responses whose rows are all null or empty and assert that onFinish fires exactly once with true. A second test should check that a non-empty input still completes the normal way.